The Bluetooth test helper only registers devices in the adapter's bonded set. Each device's own bond state is left untouched, so code that asks a device whether it is bonded gets a different answer from the adapter. The shared callback recorder also implements the paired-pinpads callback on every recorder. That makes it impossible to use a recorder that is not told about paired pinpads. Tests for pinpad listing, checking and fallback need bonding to look real on both the adapter and the devices, and need the paired-pinpads callback to be something a test chooses.

Right now `bond` enables the adapter and uses `Collections.addAll` to put the devices into a set passed to `setBondedDevices`. Each `BluetoothDevice` shadow keeps its default bond state. Any SDK path that checks `getBondState()` on a device would therefore treat a "bonded" device as unbonded, and the pinpad-check and implicit-pinpad tests I'm writing probably depend on that. I'll loop over the devices, set `BOND_BONDED` on each shadow, and collect them into the set. Calling `bond` again with a smaller set, as in `bond(headset)`, replaces the adapter's set. Devices from an earlier call keep their per-device `BOND_BONDED` state, which I think is acceptable for these tests. I'll drop "in this order" from the Javadoc, since a `HashSet` promises no order anyway. That is also why the new tests read the order back from `getBondedDevices()` instead of assuming one.

`Recorder` implements `PairedPinpadsCallback` as well. Some SDK code may branch on whether the callback it receives is one, so every recorder would take that path whether the test wants it or not. I'll remove that interface and `onPinpadsFound` from `Recorder` and add a `PairedRecorder` subclass that adds them back. Tests calling `searchPairedPinpads` or `searchPinpads` will then use `PairedRecorder`. The tests should pin that only pinpads are listed, that a bond containing only the headset gives `POS_PINPAD_CONNECTION_NOT_FOUND`, and that the chosen-device checks emit the expected action and error sequences.